When the details screen's sections are refreshed, the page content updates but the tab titles over the pager keep their old text. For example, a section renamed in the data still shows its old name. The tabs should take the new section titles whenever the sections are replaced.

Today `setSections` in `DetailsStoreList` stores the new list and, on the main thread, only calls `fill(selected)`. That redraws the selected page and nothing else. The tab strip gets its titles somewhere else, probably from whatever listens for a `PagerTitlesEvent`. Nothing prompts it after a refresh, so a renamed section keeps its old label. I could reach into the pager or its adapter from here. Posting `PagerTitlesEvent` on the `EventBus` fits better, because this class already works through the bus and doesn't hold the tabs. I'll post it in the same main-thread runnable, right after `fill`, so the titles are read from the list that was just stored.

It still needs checking whether anything currently handles that event and reads titles from `sections`. The comment on `setSections` should also say that the tabs take the new titles. A test should rename a section in the database, post a refresh, and assert that the tab strip's text contains the new title alongside the refreshed page content.